The test harness for the keyboard can only tap and swipe keys. That leaves the newer key behaviours untestable: long-pressing the comma to switch language, and dragging controls in the resize panel. The harness needs a way to hold a key past the long-press timeout and to drag a labelled control by a given distance. The start command should also accept a long press, so these flows can be exercised and rendered like taps.

Right now `KeyboardHarness` offers `tap` and `swipe`. `swipe` goes through the private `gesture` with a fixed 80 px downward move on the node whose label matches. Nothing holds a pointer down over time, so a long-press handler never fires. The obvious shortcut is to idle the main looper for the timeout. I doubt that works here: the gesture detector's timeout probably runs on a coroutine delay tied to real time, not on the Robolectric looper clock. So I send ACTION_DOWN at the centre of the node's root bounds. Then I loop 16 times, each pass sleeping 50 ms on the real thread and idling the looper by 50 ms, which moves both clocks about 800 ms. Then I send ACTION_UP and idle. An interrupted sleep becomes an AssertionError so the test fails loudly. This needs a `java.time.Duration` import.

For the resize panel I want a `drag(text, dy)` that reuses `gesture`. It matches nodes by their plain text, not through `label`, because panel buttons probably carry text rather than key labels. The start command should parse `long:` for a long press. The test to pin down is that long-pressing "," switches to German, shows "DE", changes the candidates for 3-4-3, and keeps the choice after a restart.